Callers reach the moment helper in several inconsistent ways (through `Instance`, through `INSTANCE`, through `Companion`, or directly), and its method names are uneven. It should have one consistent entry point with clear names, so that every moment creator builds details the same way.

This weekly creator already calls `MomentUtil.getRequiredDetail` directly. Other creators go through `MomentUtil.Instance`, and Java callers use `INSTANCE`, `Instance` or `Companion`. That mix probably means the helper's holder is changing, so I am moving the helper onto its companion object under a single set of names. Here that means calling the detail factory by its new name. The keys "InsightTimestamp" and "BrushingWeekId" and the argument expressions stay exactly as they are. The safe call on `details` still skips both entries silently when the list is null. A missing `insightTimestamp` still turns into the text "null" through `toString`, and `brushingWeekID` is still passed as is.

Renaming the helper touches every caller. The Kotlin creators drop `Instance`. The Java callers switch to `Companion` and the renamed ETag and brush-mode methods. I still need to search for any remaining references to the old names. A test should check that this creator still produces both details, with those exact names and values, including the "null" text when the timestamp is absent.